The music-controls setup in the audio activities passes a bare -1 to setInflatedId and needs a comment to explain that this means "no id". Replace the magic number with the named framework constant so the intent is clear without the explanation.

Today the code finds the music_controls ViewStub, sets its layout resource to R.layout.music_controls, and calls setInflatedId(-1) before inflating. The -1 only makes sense because a comment says it equals View.NO_ID. That comment is there to decode the number, not to add anything. Using View.NO_ID directly states the intent. It is the same value, so nothing changes at runtime: the inflated root keeps its own id, and the null-check-then-GONE fallback stays as it is.

I'm keeping the comment but trimming it to say what NO_ID does. The "-1 is View.NO_ID" part is no longer needed. View is already in use here for View.GONE, so no new import is needed. The same pattern repeats across the sibling Audio activities, so they should all change together. One of them calls it ViewStub.NO_ID, the same constant inherited from View, and that comment should be trimmed too. A test would only need to confirm the controls still resolve by their layout ids after inflation.